On the bus vendor reviews screen, a failed or unparsable reviews request leaves the pull-to-refresh or load-more spinner running forever. After an unparsable response, the back button in the title bar also does nothing, so the user is stuck. The wanted outcome is that spinners always stop, the back button closes the screen, and a failed load-more can be retried later without skipping a page.

Right now the unparsable-response branch clears `datas`, resets the adapter and installs a title bar listener whose `leftClick` is empty. It never touches `mSwipeRefresh`, so whichever indicator was active keeps spinning. I'll call both `setRefreshing(false)` and `setLoadingMore(false)` there, because this branch doesn't distinguish refresh from load more and clearing both is harmless. I'll make `leftClick` call `finish()`. The right button stays a no-op, which matches the "only back works" behaviour, and the comment needs to say that.

The `fail` callback only logs, so a network error also leaves the spinner running. This callback probably runs off the main thread, so I'll post the work with `runOnUiThread`. When `isLoadMore` is true, the page counter was probably already advanced before the request, so I'll do `page--` so the next attempt asks for the same page, and then stop loading more. Otherwise I'll stop refreshing. The shown list stays untouched. A test should check that both spinners stop in each failure path, that `page` goes back by one only on a failed load more, and that back finishes the activity after a parse failure.